The lock open record screen drives its pull-to-refresh layout through calls with unclear one-letter names: a(), d() and f(). Nobody can tell from reading them whether a refresh finishes, a load-more finishes, or the list is flagged as having no more data. The same calls appear on the activity and alarm screens. The paging behaviour must stay as it is, but each call should say clearly what it does.

In the fragment's record callback, the first page replaces the adapter data and calls a() to end the refresh. Any later page is appended to the list. After that, a batch smaller than 20 calls f(), and a full batch calls d(). An empty or failed result calls f() and then a(). hideSoftInput calls d() and a(). Going by how they are used, a() ends a refresh, d() ends a load-more, and f() ends a load-more and marks that there is no more data. On the refresh layout these map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I am swapping the calls one-for-one and leaving the control flow untouched.

The 20 threshold must stay in step with the "20" page size the activity sends. The activity, alarm screen and socket list need the same kind of renaming, including a(false) to setNoMoreData(false), i(false) to setEnableAutoLoadMore(false) and b() to isRefreshing(). The related comments should be updated as well, and the library version should be checked to make sure it exposes these methods. A test should cover three cases: a short page ends with no more data, a full page leaves load-more enabled, and an empty first page shows the empty view.